The SNBT writer in Nbt keeps its own private string-quoting routine, and it is a line-for-line copy of the one in Json. Two copies of the same escaping rules can drift apart, and then strings would come out escaped differently in SNBT and JSON output. There should be one quoting routine for both formats, and the output should stay exactly as it is today.

Today Nbt.write quotes three things through its private quote method: string values, map keys that do not match BARE_KEY, and the Ops.str fallback for other values. That method wraps the text in double quotes. It escapes the double quote, backslash, newline, carriage return and tab, and passes every other character through unchanged. Json has a private quote with the same shape. The plan is to make that Json method package-private and have Nbt call Json.quote at all three sites, then delete Nbt's copy. I prefer that to a new shared utility class, because Json already owns the routine and SNBT reads the same escapes. A short doc comment on Json.quote should say this, so no one later adds a JSON-only escape without thinking about Nbt.

The swap only keeps output the same if the Json body really has the same switch, so I need to compare the two method bodies before deleting anything. Unicode and control characters other than those listed probably still pass through raw in both. Bare keys are still written unquoted. A test should pin down that a string with quotes, backslashes, newlines and tabs, used both as a value and as a non-bare key, gives the same SNBT text as before.